The record path in HanceController stores an EventRecord's database task in a local variable just to pass it on to the executor, and that local is the only reason the class imports DbTask. Remove the indirection so the code reads directly, and do it alongside the same tidy-up in the other analysis classes, without changing behaviour.

In onRecord, when both the record and dbExecutor are non-null, the code builds a DbTask through EventFormatter.toDbTask(record), keeps it in a local named task, and hands that to dbExecutor.enqueue. The local adds nothing. It is never checked or reused, and it forces the DbTask import. I want to pass the result of toDbTask straight into enqueue and drop the import. That import probably has no other use in the class, but I still need to confirm before deleting it. The same one-use-local pattern appears in AnalysisController, EventFormatter and EventQueueSession, so I'm fixing those in the same pass for consistency.

Behaviour has to stay exactly the same. toDbTask still runs once per record, any null it returns still goes to enqueue as before, and the else-if branch that buffers records when there is no executor is left untouched. Since nothing observable changes, no new test is needed. The existing tests for onRecord enqueueing and for buffering should just keep passing.